When the clocks go forward for daylight saving during the current billing period, the app and the time-change broadcast handler lose the first day of that period. They count the days since the billing day one short, so the monthly mobile and wifi totals come out too low. Day counting should survive a DST switch.

Today thisMonthIndex is the difference between today's millis and startDate's millis, plus 1500 ms, divided by a day in integer arithmetic. startDate keeps the current time of day, so the difference is normally whole days. The 1500 ms only covers startDate being read a few ms after today. When the clocks spring forward between the billing day and now, the real elapsed time is a day minus an hour, and truncation drops a whole day. The billing period then starts a day late. Falling back adds an hour, which truncation absorbs, so the problem only shows in spring. Rather than reaching for time-zone offsets or date arithmetic on Calendar fields, I'll add half a day instead of 1500 ms. That rounds to the nearest day and covers both the DST hour and the read skew, because any real error stays far below twelve hours.

The same formula appears in PermanentBroadcast and needs the same fix, with its comment updated to match. Tests should set a zone whose clocks went forward at yesterday's midnight, with the billing day two days back. They should check that Main's thismonth totals include that first day and that the broadcast's thismonthmob sums both days. The tests also need to restore the default zone afterwards.